The night mode spinner handler in SettingsActivity has leftover clutter. It reads the selected item twice into two variables, fetches the old stored preference only to compare it and throw the result away. I want it cleaned up so the handler does only what matters: save the chosen night mode and apply it.

When the night_mode_spinner fires, the handler pulls getSelectedItem() into selectedOption. It then calls getSelectedItem() again into storedOption, which is the same object. It reads the previous "night_mode_language" value into oldLanguage and writes storedOption.value back under that key. Last, it calls oldLanguage.equals(storedOption.value) and ignores the result. That comparison has no effect, and the duplicate variable makes it look as though two different options are involved. I drop storedOption, oldLanguage and the discarded equals call, and write selectedOption.value instead. Behaviour stays the same: the same value is stored and the switch on selectedOption.value that picks nightMode is untouched.

I'm not adding a "only act if changed" check based on the old value. Nothing here used it, and adding one would change behaviour. A test should confirm that choosing each spinner option still stores its value under "night_mode_language" and still sets the matching night mode.